After the main screen is recreated, for example when the system kills the process and restores it, the four bottom tabs can pile up as duplicate fragments that overlap in the container. Tab switching then acts on fresh instances that are not the ones on screen. Restoration should reuse the existing tab fragments so each tab appears exactly once.

In MainActivity the branch that builds the tabs creates new CollegeFragment, ShoppingFragment, MyFragment and the first tab, then adds every one to R.id.main_container with no tag. When the activity is recreated, the FragmentManager has already restored the old instances into that container. Adding a fresh set on top leaves two copies of each tab. The loop after it shows and hides only the new array entries, so the restored copies stay visible underneath. I'm assuming this branch also runs on recreation. That depends on the condition above it, which I still need to check.

I'll give each tab a stable tag built from its index, "main_tab_" plus i. On entry I look each tag up with findFragmentByTag. If a fragment is found, I put it in the array in place of the new one. Otherwise I add the new one under that tag. Tagging is simpler than saving fragment ids in the state bundle. Checking per index also covers the case where only some tabs were restored. A test should recreate the activity and assert that each tag matches exactly one fragment and that the selected tab is the visible one.